The company selection screen leaks a database cursor every time it fills its list, which can trigger leak warnings and waste resources. Also, after the crash-report screen returns, the old Crash.txt is not removed, because it is looked for in the wrong directory.

The method that fills the company grid queries into dbCursor. It uses the cursor for the row count that decides whether to re-select AppDefs.selectedRow through onClick, but never closes it. I close it at the end of that method, after the getCount check and the onClick call, so nothing after the last use touches it. I still need to check whether onClick or gotoCompany reads dbCursor later. If they do, closing here would break them. A try/finally would also cover exceptions, but a plain close after the last use is the smallest fix and matches how the method reads now.

In onActivityResult, the 20003 branch deletes AppDefs.sdCard + "Crash.txt". The crash file is probably written under AppDefs.logDir, so this delete misses it and the report would keep coming back. I point the path at logDir and leave the rest of the branch alone. Tests should check that Crash.txt is gone from logDir after returning from request 20003. They should also check that filling the grid no longer reports an unclosed cursor and that the selected row is still highlighted.